When a form type whose storage class cannot be found is selected in the related form panel, the attribute combo box keeps the attributes of the previously selected form. Users can then pick attributes that do not belong to the current form. The box should be emptied and disabled instead.

Today `setPOMAttrComponents` shows the storage class name from the form definition in the label, then looks the class up. Only when the lookup returns a class does it read `getTCAttributes()` into `m_revisionAttr` and refill the combo box through `setPOMAttributesComboBox`. When the lookup returns null nothing happens, so the box still lists the last successful form's attributes and looks valid. The doc comment states this gap outright.

I want to add an else branch that calls `setPOMAttributesComboBox(null)`. That keeps all combo handling in one place and avoids new clearing logic in this method. First I need to check that `setPOMAttributesComboBox` accepts null without throwing, and that it removes the items and disables the control. If it does not, that helper needs a null guard. I also update the doc comment to describe the new behaviour. A test should select a resolvable form type and then an unresolvable one. It should check that the combo ends up empty and disabled, and that picking a resolvable type again refills and re-enables it.